The background file upload is unreliable in two ways. It reads the source file into its buffer with a single read call and assumes the whole file arrived. A short read can therefore send a partly filled buffer while the Content-Length header still claims the full size. Also, the HTTP connection and its output stream are never reliably closed when the upload fails partway. Uploads should always send the complete file contents, and connection resources should be released on every path, whether the upload succeeds or fails.

Right now doInBackground sizes a byte array to the file length and calls mFileInputStream.read(fileBuffer) once. Nothing guarantees that one read fills the array. It returns however many bytes it got, and the return value is ignored. The request still sets Content-Length from file_length and logs fileBuffer.length, so a short read would push trailing zeros instead of file data. The second issue is scope. conn and outPutStream are locals declared inside the try, so the catch block cannot clean them up. Any exception after openConnection or getOutputStream leaves the stream open and the connection undisconnected.

For the read, I'll loop with the offset/length form of read, adding each count to a running total until bytesRead reaches file_length or read returns -1. Stopping on -1 matters if the file shrinks under us, otherwise the loop could spin. I could wrap the input stream in DataInputStream and call readFully. But that throws on early EOF, and a plain loop keeps the existing single-stream handling. For cleanup, I'll hoist conn and outPutStream above the try, initialized to null, and add a finally. It closes the output stream with its own try/catch, so a close failure only logs a warning and doesn't mask the original error or errorMessage. Then it disconnects conn if non-null. I should still check whether the existing success path already closes outPutStream. A second close on an HTTP output stream should be harmless, but it's worth confirming.

A test should feed an input stream that returns data in small chunks and assert the full byte content reaches the server. It should also force an exception mid-upload and check that disconnect is called.